The pet weight screen builds its result by calling an unclearly named helper, `n.h`, from the utility package. Other screens across the app use the same helper. Callers should use the library's readable JSON helper instead, so the code says what it does and stays easy to maintain.

Right now `PetWeightActivity` reads the current unit type from the wheel view. It then passes `okAndFinish` a string made of `n.h(value)`, a "|" separator and the type. The name `n.h` says nothing about what it does. The same call shows up in the pet height screen, the Wi‑Fi list screens, the fence manager, `SleepTimeDate` and `AppUtils`, where its partner `n.c` does the parsing. So this is probably worth doing as one project-wide sweep rather than a local fix. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(value)`.

I'm assuming `n.h` already produced the same Gson serialization, so whatever reads the "value|type" result should see no difference. That assumption still needs checking. A quick test should confirm that a chosen weight and unit come back in the same format as before. That matters most for how the numeric value is rendered, because consumers probably split on "|" and parse the first part.